The action selection screen fills its list through an adapter call with an unreadable name, `k0`. The adapter setup should use the list library's real, named methods, matching the other list screens, so the code can be read and maintained.

Right now the screen fills actionAdapter with `k0(...)` in every case. The missing-intent path and the default branch use buildDefaultActions, "actionType" 1 uses buildTapActions, and 2 uses buildPresetActions. The name `k0` is unclear, and the other list screens being moved off `k0`, `i0`, `e` and the `touchhelper` listener imports all map `k0` to `setList` on BaseQuickAdapter. Here I only swap the call name and keep the branch structure as it is.

I use setList rather than setNewInstance. As I understand the library, setList copies into the adapter's own list, while setNewInstance takes the caller's list as-is, and that is a different meaning. This file probably also needs its listener imports checked against com.chad.library.adapter.base.listener. A test should check that each actionType value still shows the same action group, and that bt_select stays disabled until something is picked.